The click helper that data-binding implementations use for their view click listeners has a name, BindingClickListener, and a callback method, onBindingClick, that don't line up with the rest of the binding code. The helper and its callback should be renamed consistently across every binding implementation so the naming is uniform. Click routing by source id must stay exactly the same.

In SessionBindingImpl the constructor builds two View.OnClickListener instances. mCallback1 is wrapped with source id 2, the primary click, and mCallback2 with id 1, the secondary click. The class implements the helper's Listener interface, and onBindingClick dispatches on sourceId against the SessionViewModel. The same pattern repeats in SettingsRowBinding, CardBindingImpl, ItemCardBindingImpl, ItemBindingImpl and PinEntryBindingImpl. All of them are moving to ClickCallback, ClickCallback.Listener and onCallbackClick at the same time, so this file has to follow or it won't compile against the renamed interface.

I'm renaming rather than adding an alias. Keeping both names would leave two spellings for one concept, and the callers are all these bindings. The ids 2 and 1 and the comments tying them to primary and secondary stay as they are, because the dispatch relies on them. I still need to check whether this file needs an explicit import of o.ClickCallback, as the other bindings now have. A test should confirm that clicking the primary view still reaches the primary handler and the secondary view the secondary one, and that a null view model does nothing.